The default toast style places toasts in the wrong spot. Its getters are crossed. Gravity reports a view id, the x offset reports the gravity, and the y offset reports a text colour. So the toast library positions toasts using unrelated numbers. Callers should be able to give gravity, x offset and y offset directly and have each one reported back unchanged. This gives predictable placement.

Right now DefaultToastStyle takes viewId, gravity, textColor, textSize and zOffset. Its position getters return the wrong fields: getGravity returns viewId, getXOffset returns gravity, and getYOffset returns textColor. The existing comment admits that the y offset comes from the constructor colour, while the built view takes its colour from getTextColor(context). The stored textColor and viewId do nothing useful except feed these bad getters. The fix is not to reshuffle the getters. The constructor should ask for the values that matter: gravity, xOffset and yOffset, plus textSize and zOffset. Each getter then returns its own field. Text colour already comes from getTextColor, so the textColor field can go, and viewId can go too, since it only fed getGravity.

The constructor signature changes, so every caller needs a look. The parameter types still line up, which means old call sites would compile and quietly pass the wrong values. Each one has to be checked by hand. zOffset stays as it is, stored but unread. A test should build the style with distinct gravity, x and y values and check that getGravity, getXOffset and getYOffset return exactly those values.